When a trade fails, the trade dialog wrapper shows its error toasts through `PayMessageHelper.showStringResToast`, and it passes text that is already a resolved string, or the server's own text for code 7. That helper's name says it expects a string resource, so the call doesn't fit its purpose. The failure messages for codes 1, 2, 3, 4, 6 and 7 should go through a plain-text short toast helper. What the user sees, and the listener behaviour for code 4, should stay the same.

At present the `rcode` switch resolves each message itself with `activity.getResources().getString(...)`. Code 7 uses the server `text`, or falls back to `R.string.trade_fail` when `StringUtils.isEmpty(text)`. Every case then hands the finished String to `showStringResToast`. Because the text is resolved first, the call should go to the helper meant for ready strings, which is `showShortToast`. I'm keeping the pre-resolved strings instead of passing resource IDs. Code 7 can carry arbitrary server text, so an ID-based call can't cover it, and one string-taking call for every case keeps them uniform. I still need to confirm that `showShortToast(Context, String)` exists in `PayMessageHelper` and shows a short-duration toast. If so, the user sees the same thing. I should also check for other callers of `showStringResToast` that pass plain strings, and whether that method is then still needed.

Nothing else in the switch changes. Codes 0, 5 and any unlisted code still show nothing, and only code 4 calls `listener.onTradeFail(mode, rcode)`, guarded by the null check. Related work in the pay wrapper switches alert creation to `DialogHandle.createAlertDialog(activity, title, message)`, which takes title before message. That order needs care there. A test should check that each listed code toasts the expected string, that code 7 uses the server text and falls back to the generic failure string when the text is empty, that unlisted codes show no toast, and that only code 4 reaches the listener.